When the collage merge cannot start, for example because the output file cannot be opened, the failure is not handled. The user gets no sign that the video was not recorded, and the recorded clips stay on disk. I want a failed merge to tell the user the video could not be recorded, using the existing video_record_failed string. The collage should then start over cleanly: the recording state is hidden and the clips are deleted.

Today CameraActivity calls mMovieMuxer.combineMultiRecordingFiles once the last clip is recorded and expects the listener to report completion. Nothing catches an error at the start. MovieEncoder.startRecording only logs an IOException from the muxer, so a file that cannot be opened passes silently. I am having startRecording rethrow that error as a RuntimeException. In MovieMuxer.startDecoding, I catch it, post MSG_QUIT so the muxer thread ends and a later merge can start, and then rethrow. The activity wraps the call in a try/catch, logs the error, shows R.string.video_record_failed through AppUtil.showToast and calls deleteClips(). I am handling it there, not through a new listener failure callback, because the error comes up synchronously on the calling path. Probably I should check that deleteClips also resets whatever makes video_record_state visible.

In CameraActivityTest, the fake Muxer gets an mFailure field that it throws after storing its arguments, so mUris is still filled in. The test picks the video layout, taps the selected filter row three times to trigger the merge, and then asserts three things, the first through ShadowToast. The latest toast is video_record_failed. video_record_state is GONE. The first clip's file no longer exists. That last check is what shows the collage really started over and did not just hide the UI.